The lyric delegate controls whether the full lyric view, the middle lyric view and the mask cover are shown, but it does so with bare numbers: it passes 0 and 8 to setVisibility and compares getVisibility() results against 0. A reader has to remember which number means shown and which means gone, and one comment exists only to explain that 8 is GONE. The same habit runs through other player, keyboard and drive-mode screens. The visibility handling should read in Android's own terms, with no change to what appears on screen or when.

Right now LyricDelegate hides the full lyric view at setup with setVisibility(8) and leaves it hidden until animateLyricVisibility is asked to show it. updateMaskCover hides the mask with 8 when AvatarCache.isFullScreenAvatar() is true. Otherwise it picks type 1 or 2 depending on whether middleLyricView.getVisibility() equals 0, and then shows the mask with 0. The fade-out listener, animateLyricVisibility and updateMiddleVisibility all use the same two numbers, both as arguments to setVisibility and in comparisons against getVisibility(). None of this is wrong at runtime. The framework defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the calls work. The trouble is readability: "== 0" next to a view looks like a count or a flag, and the setup code needs a comment just to say what 8 means.

I plan to spell each of these values as View.VISIBLE or View.GONE and to change nothing else in the logic. The constants carry exactly the same integer values, so every branch takes the same path as before. The early return in animateLyricVisibility depends on getVisibility() == VISIBLE, and so do the mask type choice and the check in updateMiddleVisibility. All of them evaluate the same way they do today. The code also suggests another route: route every change through PlayerUtils.setViewVisible, which updateMiddleVisibility already calls. That would change call shapes and could change behaviour if that helper does more than set visibility, which it probably does not, but I have not checked. A pure constant swap keeps the risk at zero and keeps the change easy to review.

Several other numbers in these same methods are not visibility values and must stay as they are. These include the qualityLevel comparisons against 2 and 3, the mask types 1 and 2, the PlayerEvent 24 post, the alpha thresholds 0.8f and 0.2f, and the modes passed to animateLyricVisibility and updateMiddleVisibility. Turning them into View constants would be wrong, so I only touch arguments to setVisibility and operands compared with getVisibility(). The fade-out listener checks floatValue < 0.2f in an else-if that follows a < 0.8f check, which looks like it can never be reached. That is a separate behavioural question, and I leave it for its own look rather than mixing it into a change that is meant to be neutral.

The file has to import android.view.View. It probably does already, since it handles views, but I need to confirm that before the change will compile. The existing comment above the setup call, which says that 8 is View.GONE, becomes redundant once the code says GONE. I can tidy it later. It does no harm.

The same cleanup belongs in the sibling classes that use this pattern. PlayingBarView uses INVISIBLE (4) on purpose, so the lyric view keeps its space while the message shows. It must become View.INVISIBLE and not GONE, otherwise the layout would shift. PriribexChatKeyboardDelegate, KeyboardUtil and DriveModeFragment use only 0 and 8, which become View.VISIBLE and View.GONE. In DriveModeFragment, setRequestedOrientation(0) and (1) are orientation values, not visibility, so they stay as they are in this pass.

Because the values are identical, the behaviour should not change. A test should pin the visible states at the points where they matter. After setup the full lyric view is GONE. When the avatar is full screen, updateMaskCover leaves the mask GONE; otherwise the mask is VISIBLE, with type 1 when the middle view is visible and type 2 when it is not. A show request makes the full view VISIBLE, and a second hide request returns without restarting the fade-out. Calling updateMiddleVisibility(0) while the full view is VISIBLE makes the middle view GONE.